The ring progress button in RingLoadButton misbehaves when a new long press starts before the previous run has finished. The old animation keeps running and fights the new one over the ring's sweep angle, so the ring flickers or jumps. Separately, the styled attributes read at construction are never released. A replaced run should stop cleanly and the attributes should be freed.

When a new run starts, the code builds a fresh AnimatorSet from angleValue and timeValue. If animatorSet already exists, it only calls removeAllListeners on it. That stops the old set from resetting pressed or calling onFinish, but the old set keeps running. Its angle animator probably still has an update listener on the individual ValueAnimator, and removeAllListeners on the set does not drop that, so it keeps writing sweepAngle and invalidating while the new set does the same. I will call cancel on the old set right after dropping its listeners. The order matters: cancel fires onAnimationCancel and onAnimationEnd, and with the listeners already gone those callbacks cannot reset pressed or call onFinish.

In the constructor, the TypedArray is read (innerCircleColor, readColor, maxSeconds) and never recycled. I will recycle it after the last read. A test should start a second run mid-way and check that sweepAngle follows only the new run and that onFinish does not fire for the replaced run.